Several form screens, including the gate pass request, each carry their own copy of the same post-submit response handling. That handling hides the loading indicator, shows the server's "msg" as a toast, and closes the screen when "status" is true. The copies have already drifted in small ways. All these screens should behave the same after a submit, so a fix or change to that behaviour applies everywhere at once.

Right now the gate pass screen posts to "gatepassRequest" with an anonymous AsyncHttpResponseHandler. On success it hides `avi`, parses the body as UTF-8 JSON, toasts `msg`, and calls `finish()` if `status` is true. On failure it only hides `avi`. AddRoomActivity, HomeWork, HomeNotice, UploadGallery and AddStudyMaterial repeat this block almost word for word. The one real difference I notice is that this screen reads the flag with `getBoolean("status")`, while the others use `optBoolean`. With `getBoolean`, a missing or non-boolean flag throws into the catch after the toast has shown. With `optBoolean`, it just means "don't finish". The shared version should probably settle on the lenient read, so this screen's outcome for an odd response may shift slightly. I accept that for consistency.

I'll move the handler into a small reusable class in OtherClass that takes the activity and the loading indicator, and pass a new instance to `client.post` in each screen. I'm not using a static helper method because the library already expects a handler object, and a subclass fits that directly. Once the anonymous class is gone, the `AsyncHttpResponseHandler` and `Header` imports become unused here. `JSONObject` and `Toast` may still be used elsewhere in this file, which needs a look before I drop them. A test should pin down four things: the indicator is hidden on both success and failure, the toast shows `msg`, the screen finishes only when `status` is true, and a malformed body doesn't crash.